On the promo details screen, each tap on the call button registers another phone-state listener, and none of them is ever removed. After a call ends the screen restarts, but a later idle state can restart it again, and the listeners stay registered after the screen is destroyed. The Facebook progress dialog also stays on screen. Calls should restart the screen exactly once, with no leftover listeners and no stuck dialog.

Right now the call button's click handler in Promodetails creates a fresh EndCallListener as a local on every tap and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so repeated taps stack up listeners, and any of them can later finish and restart the activity. Inside the listener, callStarted is set but never cleared on IDLE, so even a single listener reacts to every later IDLE by restarting the screen again. I'll keep one listener in a field, created only on first use. Because the same object is re-registered, the TelephonyManager registration count stays at one. In onDestroy I'll call listen with LISTEN_NONE when the field is non-null. On the first IDLE after a call I'll reset callStarted to false, so a later IDLE does nothing. The progress dialog shown before the Facebook share also needs dismissing. I'll do that after the share-dialog branch so it closes whether or not the native dialog can be presented.

Review has the same pattern, so it gets the same fix. Its KEY_EMAIL constant has a stray tab that needs to go too. Tests should click call twice and expect one registration. After the call ends there should be exactly one restart. A further IDLE should start nothing, and destroying the screen should leave zero registrations.